In the shop, buying Defender 1 or Defender 2 records the purchase, but the truck preview does not show the new defender until the screen is reopened. Purchases can also be lost if the player leaves the shop, because the next screen reads save data that has not been written. The preview should update at once, and leaving the shop should always keep what was bought.

After a defender purchase succeeds, the handler takes the cost from money, adds it to sharedSaveData's XP spent, sets the flag on saveData with setDefender1 or setDefender2, and refreshes the money text. It never tells truckView, so the preview keeps drawing the old truck. The fix is to call the matching truckView setter right after the saveData flag is set. Other upgrade branches probably have the same gap and are worth a look. onPause today only stops the truck view drawing. Nothing persists saveData or sharedSaveData there, so whatever screen opens next, and this screen's own onResume reload, can see stale values. I will save both with the application context in onPause, before stopDrawing.

I choose onPause over saving after every purchase. It covers all exits from the shop, including opening the money screen, and it runs before the next activity reads the data. A test should open the shop from a used slot's Continue on SaveScreen, buy a defender, and pause the shop. It should then check that the stored prefs show the lower money, the higher XP spent and the defender flag.